The gateway settings fragment no longer fits its base settings fragment. The base is moving to a typed contract: it knows the loaded data type and the view-model type, and it expects the layout, menu, view model, host-UUID requirement and save-enabled state as overridable properties. Sibling settings screens are being moved to that contract too. This fragment still overrides the old getter functions, takes untyped data in onDataLoaded, and reaches its views through the deprecated Kotlin synthetic view import. Bring it onto the new contract so it builds again without synthetics. The screen must behave exactly as before.

Today NorvoLiaFragment extends an untyped BaseNorvoLiaFragment. It keeps its layout id, menu id and activity-scoped NorvoLiaViewModel in private vals. It hands these to the base through getLayoutResId, getMenuResId and a getViewModel that returns SettingBaseViewModel<*>. requiresHostUuid and isSaveEnabled are functions, and onDataLoaded takes Any?. The views deviceNameTextInput, itemProductId and itemFwVersion come from the kotlinx synthetic import of fragment_general_settings. The base now takes GatewayInfo and NorvoLiaViewModel as type arguments and declares these members as properties, so the old overrides no longer compile.

I parameterise the base with GatewayInfo and NorvoLiaViewModel and turn the private vals into overrides. requiresHostUuid becomes a plain val set to false. isSaveEnabled becomes a custom getter, because it must be re-evaluated on every read. That also means it keeps its side effect: each read copies a non-empty name into the view model. For the views, I could cache them in lateinit fields set in onViewCreated. I prefer small getters that call requireView().findViewById on each access, which matches the per-access lookup the sibling fragments do inline. A getter cannot hold a stale view after the view is recreated, and it fails loudly if read before the view exists. The cost is a lookup per access, which is negligible here.

onDataLoaded now receives a non-null GatewayInfo. The data?.apply and the comment about null and ClassCastException describe the old untyped path, so I should revisit them. The SettingBaseViewModel import is probably unused now and needs a look. A test should pin these down: an empty name disables save and does not touch the view model, a non-empty name enables save and stores the name, and loading a GatewayInfo fills the name, product-id and firmware cells as before.